The training preference screen inflates the general profile settings view binding, not its own layout. Opening it from the profile settings should show the training-preference layout, with its toolbar title and category list, so users can actually pick and save training preferences.

Right now the lazily created `binding` in SettingsProfileTrainingPreferenceActivity calls `SettingsProfileBinding.inflate(layoutInflater)`. That inflates the profile settings layout, so the activity shows the wrong screen. Its category RecyclerView, probably using a StaggeredGridLayoutManager, and its save and discard buttons are then looked up against a view tree that probably lacks them. The fix is to inflate a binding made for activity_settings_profile_training_preference. I'd rather not bend SettingsProfileBinding to serve two layouts. The new binding wraps a LinearLayout root and exposes the toolbar title, and the other views are still found by id.

The swap itself is only the import plus the inflate call. I still need to check that every `binding.` reference in the activity exists on the new class, since it only offers `root` and `toolbar.toolbarTitle`. A Robolectric test should launch the activity for a signed-in user and confirm that the toolbar title and the category list are present.